The PIN lock password screen drives its banner and interstitial ads through classes with short, unclear names (h_2, e, d) and single-letter methods such as a() and b(). From the code alone you cannot tell which call sets the ad unit, which checks that an ad has loaded, or which shows it. The same ad code is being cleaned up across other screens, so this screen should match them. It should use the readable Google Mobile Ads names while keeping exactly the same behavior: the same banner size, ad units, listeners and back-press handling.

Right now this activity holds its interstitial in a field typed h_2. intAdmob builds it and calls a(String) with the interestial string to set the ad unit. It passes the ad to TextHelper.a and then calls a(listener) with a PinLockInterstitialListener. On back press it calls PinLockState.reset() every time. It then shows the interstitial through a() and b() only when the field is non-null and a() returns true, and otherwise logs that the ad wasn't loaded. In onCreate a banner AdView gets size e.d and the banner unit, and loads with new d.a().a(). The behavior is fine. The trouble is that nobody can read what a(), b(), e.d or d.a() mean without tracing into those classes.

I'm mapping each of these to its named counterpart. h_2 becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. The d.a().a() builder becomes AdRequest.Builder().build(), and adView.a(...) becomes loadAd. e.d becomes AdSize.BANNER. I have to be careful with the size constant. SettingActivity maps e.j to SMART_BANNER, so the e constants are not interchangeable, and I need to confirm that e.d really is the standard banner before committing to BANNER. The i.d.b.b.a imports go, and the com.google.android.gms.ads imports come in.

I'm renaming rather than wrapping the ads in a helper. The sibling activities (SettingActivity, ListVideoActivity, ChangeQuestionActivity) are being moved to the same named API directly, and this screen should match them. The null check on interstitialAd before isLoaded() stays, as does the unconditional PinLockState.reset(). The log message stays the same too.

Other code has to change with this. TextHelper.a now receives an InterstitialAd instead of h_2, so its parameter type has to change, probably together with the ChangeQuestionActivity caller. PinLockInterstitialListener has to be something setAdListener accepts, so I need to check that it extends AdListener. Anything else that reaches into interstitialAd on this activity also needs a look. For testing, the compile is the main check. Beyond that I'd confirm that a back press shows the interstitial only when it has loaded, that it only logs otherwise, that the reset happens in both cases, and that the banner still loads at the same size into ll_ad_container.